The parameter of `changeSwitch` in the report fragment is misspelled as `mdoel`. The typo makes the category-toggle logic harder to read and search. Rename it to `model` so the code reads cleanly, and keep the toggle behaviour exactly as it is now.

`changeSwitch` takes a `CategoriesModel` and loops over `categoriesModelsList`. When an entry's id matches the passed model's id, it sets `currItemId` to that id if the model was not selected, or to "0" if it was. It then flips that entry's selection to the negation of the passed model's `isSel()`. Every other entry is switched off. The parameter is named `mdoel`, a transposition typo, and it appears in every one of those references.

This is a local parameter, so renaming it to `model` only touches the method signature and the uses inside the body. Callers pass arguments by position and need no change. I should confirm no other variable called `model` already exists inside the method, because that would cause shadowing or a clash. The fix is a pure rename: the conditions, the "0" reset and the loop stay the same. No new test is needed beyond making sure the module still compiles and tapping a category still toggles it on and off as before.